In the record activities' message-list loading, the captured scroll target taken from gotoTime2 has a misleading name. Here it is called `timeout`, and other activities use names like `week` or `finalL` with needless copies. The name should say what the value is, so readers are not misled about its purpose.

Right now the method copies gotoTime2 into a local called `timeout` and clears the field so that only the first load scrolls. The message-page callback then calls scrollToTime with that local when it is positive. Nothing about the value is a timeout. It is the opening time to scroll the message list to, so the name invites someone to think a request deadline is involved. The behaviour is fine; only the naming is off.

I'm renaming the local to `scrollTime` and leaving the logic alone. That keeps the one-shot read-and-clear, the positive check, and the conversion through DateTimeUtil.getTimeInDay. I'll use the same name in the sibling record activities and drop their redundant "final copy" locals, since an effectively final local can already be captured by the lambda. No behaviour changes, so any test only needs to confirm that the first load still scrolls and later day changes don't.